Our activities report analytics session start and end through a class with an unclear single-letter name and calls like a.b(this) and a.a(this). Nobody can tell which call is resume and which is pause. Every screen should use the Umeng analytics SDK's documented, readable session-tracking calls instead.

Today this home activity imports com.umeng.a.a and calls a.b(this) in onResume and a.a(this) in onPause, each after the super call. The same pair appears in every other activity. In the share screen the calls are fully qualified as com.umeng.a.a because `a` is already taken there by a Weibo import. The names say nothing about intent, so it is easy to swap or drop one half of a pair. I will switch each activity to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping the same position after super.

This fixes the import clash in the share screen without full qualification. Adding a shared base activity is tempting, but it would change class hierarchies across many screens. A direct rename is smaller. The analytics library on the build path probably needs a check that it exposes MobclickAgent. The test is that every activity compiles and still pairs resume with pause.